The list screens' bindings each refer to a differently packaged "recycler view model" class, so the same screen model cannot be handed to every binding. This toolbar-plus-RecyclerView binding should accept the one shared list view model. Then any list screen can bind the same model and its adapter still reaches the RecyclerView.

RecyclerToolbarBinding extends ToolbarRecyclerBinding2. Its setVariable casts the value for variable id 10 to recycler.RecyclerViewModel, and its setViewModel override takes that type. It stores the model in mViewModel, sets dirty flag 0x1 and requests a rebind. On execution, if the dirty bits under 0x3 are set, it reads a PositionsAdapter from the model. The base class is moving its mViewModel field and abstract setViewModel to app.list.ListViewModel. The sibling bindings are being pointed at that same type in place of their scattered RecyclerViewModel and ListViewModel classes. Once that happens, this override no longer matches the base signature and its local typed as the old class cannot take mViewModel, so it has to follow.

I only swap the import and the three type references: the cast, the setter parameter, and the local in executeBindings. The variable id, flags and adapter handling stay as they are, and PositionsAdapter keeps coming from the positions package. A wrapper or adapter from the old type would keep two models alive, which defeats the goal. A test should check that setVariable(10, aListViewModel) returns true and a rebind puts the model's adapter on the RecyclerView. It should also check that a null model returns true and any other id returns false, without a crash.